The mod-element loader figures out the Tag annotation's class name by pulling in the ASM library's Type class, just to compare against scan results. That adds a needless dependency on an internal library. Please have it match the annotation name without relying on ASM.

The constructor of InsanityMcModElements walks the annotation scan data for the insanity_mc mod file. It instantiates every class annotated with ModElement.Tag by comparing each entry's annotation type name against a precomputed string. That string comes from org.objectweb.asm.Type.getType(ModElement.Tag.class).getClassName(), which means the file reaches into ASM only to turn a Class into its dotted name. ModElement.Tag.class.getName() already gives that name. For a nested type it uses the dollar separator, which is probably also what getAnnotationType().getClassName() returns, though I should confirm that the two forms agree.

I'll drop the local tag variable and compare directly against ModElement.Tag.class.getName() inside the loop. Hoisting it into a local would also work, but the call is cheap and the loop is short. Nothing else in the file needs to change. A test should check that annotated elements are still discovered and constructed after the change. If the names don't match, elements silently stop loading.